In the emoticon grid adapter, each recycled cell's background is reset with the bare literal 0 as the colour. A comment has to explain that 0 means transparent. The reset should say "transparent" directly so the intent is clear without the comment. Behaviour must stay exactly the same.

In getView, EmoticonAdapter reuses a convertView, takes its EmoticonViewHolder from the tag, and calls setBackgroundColor(0) on emoticonImage before setting the image from AppConfig.emoticons[position]. The 0 is correct, because an ARGB int of zero is fully transparent. It clears any background left on the recycled cell. But a reader only knows that through the comment next to it. This fits a wider cleanup of magic numbers elsewhere, such as request codes and SDK levels being replaced by named constants.

I'll use Color.TRANSPARENT, which is the framework's name for that same zero value, and import android.graphics.Color. That is better than defining a local constant or calling setBackground(null). Clearing the drawable would not be the same operation as setting a transparent colour, and the goal is an exact no-op in behaviour. The comment shrinks to say why the reset happens rather than what 0 means. Since the value is identical, no new test is needed.